The composable bodies in this file are hard to read and maintain because every call into the Compose runtime goes through short, unclear names. The composer is typed as H.p_2, remembered slots are read with L() and written with g0(), groups close with q(false), and state is typed as H.c0_2. I want the file to use the real Compose types and method names throughout, with the same rendering and remember behaviour for every kind. The reason is that readers can then follow the group, node and remember bookkeeping. It should also type-check against the Compose libraries the rest of the UI code is moving to.

Today invoke switches on kind and, for each branch, checks whether the low two bits of p2 equal 2 and composer.C() is true. If so it calls composer.Q() to skip the body. Otherwise it renders. Several branches open a replace group with W(key), read the slot with L(), and compare it to the empty marker H.l_2.a. When needed they build a fresh click and store it with g0, then close the group with q(false). The default branch, used for kind 11 and the Photo constructor, lays out two nested boxes by hand: a0, then m or j0, then a series of H.d_2.V setter calls and c.b_2.r for the hash, and finally two q(true) calls.

These are all plain Compose runtime operations behind names that say nothing. C() is getSkipping, Q() is skipToGroupEnd, W is startReplaceGroup, L is rememberedValue, g0 is updateRememberedValue, and q(false) is endReplaceGroup. The i and g checks are changedInstance and changed. In the node-building code, a0 is startReusableNode, the O field is getInserting, m is createNode, j0 is useNode, P_3 is getCompoundKeyHash, n() is getCurrentCompositionLocalMap, and each closing q(true) is endNode. I will retype composer as Composer, the state arguments as MutableState, the icons as ImageVector, modifiers as Modifier, and the measure policies as MeasurePolicy. The constructor for kind 11 also changes to take MutableState.

For the node setters I spell out what the helper does instead of calling an unclearly named static. Each setter applies only when inserting or when the remembered value differs. In that case it writes the new value back and calls composer.apply with the ComposeUiNode setter for the measure policy, the composition locals, the composite key hash or the modifier. Keeping this inline keeps the policy, locals, hash and modifier order visible, and that order has to match for both boxes. The hash keeps its areEqual check on an Integer. The outer box uses a centered cached box policy. The inner box uses top-start alignment, even though its local is still named center. I'll refresh the comments that mention O, a0 and j0 so they refer to the new names.

Several things must not change by accident. The non-short-circuit | in kinds 6, 7 and 9 must stay, so both change checks still record their slots. The default branch must keep checking only the empty marker, so the reset click captures its first state. Kind 0 must still open no group when place is null. Kind 3 must still tolerate a null item, while kind 4 must not. Every startReplaceGroup needs its endReplaceGroup, and every startReusableNode needs its endNode. That is one replace-group pairing and two node pairings in the default branch.

Some calls keep their current short helper names, such as the style copy, the surface background, the clickable and the padding. For now I only retype what they return. The caption text call in kind 10 needs its argument list brought in line with the full signature it now resolves to, and I still need to check that against the helper. The other files that build these lambdas are changing to the same types, so constructor callers will pass MutableState.

A test should render each kind and confirm the remembered click is reused when its inputs are unchanged and rebuilt when the context, mobile, action or check-in changes. It should confirm that tapping the photo box resets the captured state. It should also check that recomposing the photo content creates the outer and inner nodes only once.